On the About Us screen, the local variable bound to the website layout is named `ll_fb` and the one bound to the Facebook layout is named `ll_wb`. That is backwards. A comment is needed just to warn readers. The names should say which layout each one holds, so the code reads correctly without that warning.

Right now `ll_fb` is assigned `R.id.WebSiteLayout` and `ll_wb` is assigned `R.id.FacebookLayout`. The only thing stopping someone from misreading them is the comment above, which explains that `onClick` tells the layouts apart by view id, not by these names. So behaviour is fine as it is. The names are simply inverted, and the comment exists only to excuse that. I'm renaming them to `ll_website` and `ll_facebook` and deleting the comment, since the names will then carry that meaning themselves.

I could swap the `findViewById` targets instead of renaming, but the names would still be cryptic abbreviations, so spelling them out is clearer. Both are plain locals whose only use is `setOnClickListener(this)`. The listener dispatch in `onClick` switches on view ids, so it should need no change, though I'll confirm neither name appears anywhere else. No behaviour changes. A test, if any, would only check that tapping each layout still opens its own target.